The cash-treasure holding page looks up every layout, view ID, string, color, dimension and array through the account module's `AccountResources` holder classes, such as `Layout2`, `Id`, `StringRes2`, `ColorRes2`, `Dimens` and `ArrayRes`. It does not use the module's own `R` class. This second layer of names has to be kept in step with the real resources by hand, and it differs from how Android code normally refers to resources.

The page should refer to its resources directly through the account module's `R`. Its look and behaviour must stay exactly the same.

Today `XJBHoldingPage` gets every resource through nested classes on `AccountResources`. Examples are `AccountResources.Layout2.cash_unlogin_view`, `AccountResources.Id.holding_money`, `AccountResources.ColorRes2.dj_fund_up`, `AccountResources.Dimens.common_fontsize_18`, `AccountResources.StringRes2.trade_day_yeild` and `AccountResources.ArrayRes.line_colors`. These values go straight into `ViewInflater.inflate3`, `findViewById`, `ResourceUtil.getColor`, `getDimensionPixelSize`, `getString` and `getIntArray`, and once into `TextView.setText(int)`. So they are plain resource IDs wrapped under a second set of names. The pages next to this one, `DailyGainPage` and `HoldingHeader`, and the trade module's `AppResources` users follow the same pattern. The goal is to drop that extra layer and use the generated `R` for this module.

The change is mechanical, but the category names do not map one-to-one by spelling, so I have to translate each one with care:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `StringRes2` becomes `R.string`
- `ColorRes2` becomes `R.color`
- `Dimens` becomes `R.dimen`
- `ArrayRes` becomes `R.array`

The resource names themselves stay as they are. That includes the misspelled ones like `trade_day_yeild`, `no_day_yeild` and `yeild_explain`, because they must match the real resource entries. I add an import of `com.sollenex.fund.account.R` and remove the `AccountResources` import.

I prefer this over fixing or extending the holder classes. `R` is generated from the resource files, so it cannot drift out of step with them, and a missing or renamed resource becomes a compile error at the point of use. Keeping `AccountResources` would mean every new layout or string needs a matching hand-written entry. That is exactly the upkeep cost this work removes. A shared helper would not help either, because each call site already goes through `ResourceUtil`, `ViewInflater`, `findViewById` or `setText`. Only the source of the ID changes.

There are a few edge cases to check.

- **Resources from other modules.** Some resources likely live outside this module, probably in a common library. Examples are `common_fontsize_18`, `common_fontsize_20`, `common_item_height_44dp`, `common_support_color` and the `dj_*` colors. If the build uses non-transitive R classes, the account module's `R` may not expose them, and those references would need the owning module's `R`. I still need to check how the project configures this.
The NaN-yield branch calls `lastDayGain.setText(...)` with a string ID directly. It must keep the `int` overload so the text is resolved from the resource and not shown as a number. `R.string.no_day_yeild` is an `int`, so that holds.
- **Leaving logic alone.** The yield-display logic stays as it is. That covers the NaN checks, the zero-versus-positive color choice, the 44dp bottom margin and the `%` span.

Other code also has to change. `DailyGainPage`, `HoldingHeader`, the trade module's `XJBSalePage` and the other files that use `AccountResources` or `AppResources` need the same conversion. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search for any remaining users before removing them. `DailyGainPage` compares `v.getId()` against `R.id` values in `if`/`else` chains. That is fine even in a library module where IDs are not final, because it does not use `switch`.

For verification, the main check is that the account and trade modules compile with the holder imports gone. Beyond that, a UI or screenshot test of the holding page should confirm the following:
- Both the logged-in and logged-out layouts inflate.
- The header views are found with the right types, so there is no `ClassCastException` from a wrong ID.
- The yield text uses the up color for a nonzero daily gain and the balance color for zero or NaN.
- The sale button uses the level-4 text color when the usable share is zero.
- The chart line takes the first entry of `line_colors`.
- The title reads from `cash_treasure_holding_title`.